AdapterHelpers depends on a bespoke `callback.ItemIterable` type, a `keys.Key` import, and an unclearly named reflection type `c0_2` with a method `b`. Callers cannot hand `forEach` an ordinary collection, and the class-name helper is hard to read. The helpers should accept standard iterables and use the reflection API under its descriptive names.

Right now `forEach` takes an `ItemIterable` and walks it through `iterator()`, `hasNext()` and `next()`, passing each element to `callback.call`. Nothing in the loop needs more than the standard iterator contract. So I can widen the parameter to `Iterable<*>`, and any Kotlin or Java collection can be passed straight in. I keep the explicit while loop so that null elements still reach the callback unchanged. `Callback` now comes from `iteration` instead of `callback`, and `Key` now comes from `material.types`. Both packages probably have to exist or be moved in the same step.

`appendClassName` takes a `c0_2` and calls `b(named)`, which is unclear. I am switching it to `kotlin.jvm.internal.ReflectionFactory` and `getOrCreateKotlinClass(named)`. The method still appends to the builder and returns `toString()`. Callers of both helpers need a look to confirm that their argument types still fit. A test should show that `forEach` visits every element of a plain `List` in order, nulls included. Another should show that `appendClassName` appends the KClass's string form after the builder's existing content.